The material-warning screen is out of step with the backend. The server now expects its request fields under snake_case names such as an organ node, a waring level, start and end dates, material name and specification, account union and usage-statistics id. The app still sends the old camelCase keys. As a result, the usage-statistics list ignores its filters, the material name and spec pickers are not scoped to the stored node, and deleting a statistic may not target the intended record. Every request from this screen should use the server's field names and keep the same filters and behaviour.

Right now MaterialWarnPresenter builds four request objects from camelCase parameters. RQueryMaterialStatistic gets organId, warnLevel, startTime, endTime, materialName and materialSpec. RQueryMaterialName gets nodeId, and RQueryMaterialSpec gets nodeId and materialName. RDeleteMaterialStatistics gets accountId and thresholdId. Both pickers read the node id from the "permission_node_id" preference on each call. The delete always shows the loading indicator. The list query passes the raw NetListExt through so the view keeps the paging wrapper.

The cause is the key names, not the values. These request objects are probably serialized by property name, so whatever the Kotlin properties are called becomes the wire key. The backend's names are now organ_node, usage_statistics_waring_level, usage_statistics_start, usage_statistics_end, material_information_name and material_information_specification for the list and pickers. The delete uses account_id_union and usage_statistics_id. So the fix lives in the request classes, and every call site that uses named arguments has to follow.

I could keep the camelCase properties and map them to the wire names with serialization annotations. But the rest of the module is already moving the other way. The new AddWarnPresenter and DetailsWarnPresenter construct requests with organ_node, organ_type, usage_statistics_id and similar names directly. MaterialIntoPresenter and PricePresenter are being switched to organ_node too, and PriceTrendReport now takes price_trend_region and year. Renaming the properties to match the server keeps one convention and means reading a request class shows exactly what goes on the wire. I keep the server's spelling "waring" as it is, because correcting it would send a key the backend does not recognise.

There are a few edge cases. DetailsWarnPresenter builds RQueryMaterialStatistic with only usage_statistics_id. So the other fields of that class need defaults, probably nullable, and I have to check what happens to keys left unset. The filter arguments here can be empty strings, and I leave them exactly as passed, so the filtering behaviour should not change apart from the key names. In the delete, statisticsId now goes out as usage_statistics_id rather than thresholdId. The comment above that call still says it is sent as thresholdId, so it needs a look to avoid misleading the next reader. In the spec picker, material_information_name must carry the name the user chose, not anything taken from the node.

Beyond this presenter, the request classes themselves get renamed properties. Every other construction site of them needs updating, including the model and service layers if any of them build these objects. Named-argument call sites will fail to compile until updated, which helps surface them. Positional call sites are riskier because reordered or renamed fields might still compile, so those need checking by hand. MaterialIntoPresenter already drops its positional nulls and constants in favour of named arguments, and I should check that the defaults it now relies on match what it used to pass.

A test should serialize each request the way the network layer does and assert the exact JSON keys. RQueryMaterialStatistic should carry organ_node, usage_statistics_waring_level, usage_statistics_start, usage_statistics_end, material_information_name and material_information_specification with the passed values. RDeleteMaterialStatistics should carry account_id_union and usage_statistics_id. The name and spec requests should carry organ_node equal to the stored "permission_node_id". The test should also check that no old camelCase keys remain in the serialized output.